When a card in the flip panel is displayed incorrectly or has to be fixed, the error report reads the game pace and type through the current table's state. If no table is registered at that moment, building the report itself can fail. The report should still be sent, noting a missing pace or type instead of crashing.

The two reporting paths in CardFlipPanel, the "displayed incorrectly" branch and logCardFixed, build their message by calling ActivityHolder.getGameState() and then asking that state for its pace and type. ActivityHolder.getGameState() returns null when no game screen is registered. The weak reference can also be cleared while a card animation is still finishing. In either case the string concatenation throws, and the diagnostic we want is lost to a crash in the reporting code.

Guarding each call site with its own null check would duplicate logic. Instead I use holder-level accessors for pace and type that already return null when there is no state, so the message simply shows "null". Only the message text changes: the branch conditions, the Throwable passed to BaseApplication.reportError, and the rest of the wording stay as they are. Other callers that chain getGameState() into pace or type probably need the same treatment and still need a look. A test should clear the game screen, trigger both report paths, and check that each sends a report without throwing.